Favoriting and unfavoriting are mixed up in the favorite service. Asking to remove an item from favorites sends a favorite request to the server, and asking to add one sends a cancel request. Users see the opposite of what they tapped. Each service operation should reach the server action it is named for, with the right arguments.

Two methods in FavoriteApi each start an AsyncTask. If the callback is null or not cancelled, doInBackground calls the backend api. The method taking only headerParams, accessKey, reqIen, reqType and token calls api.submitFavorite. The method that also takes extra calls api.cancelFavorite. From their roles, the plain one is probably the cancel operation and the one with extra is the submit operation, so the calls are crossed and each request goes to the opposite endpoint. The doc comments repeat the mistake.

I could swap the service method names or change the callers, but callers rely on the FavoriteService contract. So I keep the methods and fix what each delegates to: the five-argument method calls api.cancelFavorite, and the method with extra calls api.submitFavorite and passes extra along. I also fix both comments. I need to check that the api signatures fit this, with submitFavorite taking extra and cancelFavorite not. Other files probably adjust them. The isCancelled guard and the null return stay as they are. A test should mock the api, call each service method, and check that the matching api method is hit once with the exact arguments, including extra on submit.